The dragon-tiger ranking fragment, DtlRankFragment, still uses a data-binding class name that no longer matches its layout. The generated binding classes have been renamed project-wide, so the fragment must reference the current DtlRankBinding or the module will not compile.

DtlRankFragment imports FragmentDtlRankBinding and passes it as the first type argument to BaseFragment, alongside DTLRankViewModel. Android data binding names its generated class after the layout file, or after a custom class name set in the layout. The layouts across the project are being renamed, or given explicit binding class names. Most fragments in both the stock and security packages now get binding names without the Fragment, Activity or Lm prefixes, such as Stock5DayBinding and TradeSettlementBinding. After that rename, FragmentDtlRankBinding is no longer generated, so this file would fail to compile.

The fix is to import DtlRankBinding from the same databinding package and use it in the BaseFragment generic. Nothing else in the class should need to change, because view access goes through the binding's fields, and those keep their names unless the view IDs change. I still need to confirm that the layout really produces DtlRankBinding. A clean build of the module is the real test: it should compile, and the rank screen should inflate and bind as before.